The tools screen reports its tab switches and its "open home" title-bar action through a generic tools-event call, not the tracker's creative-tools event. These clicks should go out as the creative-tools event, with the same source and click-type values as today.

Right now the fragment calls trackToolsEvent(sourceType, null, …) in three places. It passes "6" when the title bar's right text is tapped before opening "/model/works". When the pager lands on position 0 it passes "5", and for any other position it passes "6". The wider effort is to make tracker call sites use methods named after the event they report. Other callers are moving the same way, for example trackExposure becoming trackCommunityTabView and trackPushOpen becoming trackPushMsgClick. So this screen should call trackCreativeTools. I could keep trackToolsEvent as an alias, but that leaves two names for one event, so I'll point the call sites at the real name instead.

The arguments stay exactly as they are: sourceType, null, and "5" or "6". The title-bar tap and the second tab keep sharing "6". I still need to confirm that trackCreativeTools exists on AnalyticsTracker with a matching signature, meaning it takes a nullable second argument and a string type. I also need to check whether any other callers of trackToolsEvent remain. A test should select position 0, then position 1, then tap the right title text, and check that each fires the creative-tools event with sourceType and "5", "6" and "6" respectively.